Two tableau games misbehave at the end of play. In Thieves, taking back a won deal that is set to the same state as a fetched winning deal should return to the start with the score restored. In Sol Ten, a deal that completes runs on two piles at once must undo cleanly and leave the deck's last card face up. Both are wanted so wins and undos stay consistent.

In the Thieves test the deal is already won after the king moves onto the empty pile. What is missing is a check on undo from that won position when `state` is set to 20, which is how a fetched winning deal looks. `undo()` should return true and `score` should go back to the value recorded before the winning move. Today undo probably either refuses in that state or leaves the winning score in place. I'll record `e.score` before `addMove` and compare it after the undo.

For Sol Ten, dealing with `Move(true)` can finish a king-to-ace run on both `piles[0]` and `piles[1]` in one go. I'll build that position by hand: two alternating-suit runs from 13 down to 2, and a deck of eighteen R35 cards followed by R41 and R21. `playUndo` should show the deal reverses to the same position. After the deal is replayed, the deck's last card must not be rotated, so the card meant to be visible is not left hidden. The cleanup of both piles probably needs a look in the game's deal logic, along with the related pairing and wrap-stacking fixes that change with this.